Screens built on the shared base activity show the app's label in the toolbar in place of the title each screen sets. On KitKat and newer, the toolbar's icons are also cut off. Each screen should show its own title, and the toolbar's icons should appear in full.

Right now BaseActivity, when it finds a toolbar, calls setSupportActionBar and enables home-as-up. It does nothing about the title, so the support action bar probably falls back to the activity's label once onCreate is over, replacing whatever the screen asked for. Setting the action bar title to null right after setSupportActionBar should stop that, so the bar shows what setTitle hands it. I still need to check that every subclass calls setTitle, or relies on it being called. Otherwise a screen that never sets one would end up with an empty bar rather than the label.

On KITKAT and above, the toolbar gets top padding equal to getStatusBarHeight so it can sit under the status bar. If its layout height is a fixed size, that padding eats into the space and clips the icons. I could subtract the padding elsewhere or resize the toolbar in each layout file. Switching the layout params height to WRAP_CONTENT at the same point is simpler: the bar grows by the padding. ViewGroup has to be imported. A test should check two things: the set title survives onCreate, and the toolbar's height on KitKat is at least the padding plus the content.